In the shop manager screen, the "store basic info" entry (shop_manager_ll) opens the shop settings screen without any permission check, while the "store settings" entry opening the same screen requires perm_104010. Employees lacking that permission can still reach the settings through the first entry, so the two entries should behave the same.

Right now the click handler for shop_manager_ll builds an Intent for ShopSettingActivity and always calls startActivityForResult with request code 100, so returning reloads the store. The comment even notes that, unlike shop_setting_rl, it checks no permission. shop_setting_rl wraps its launch in EmployeePermHelper.checkPerm(context, PermEnum.perm_104010). Because both lead to the same activity, the unguarded entry defeats the permission on the other one.

I'll put the same checkPerm call in front of the launch and keep request code 100, so the reload-on-return behaviour stays as it is. I'm reusing the helper instead of hiding the row, because checkPerm probably already handles telling the user when access is denied, and that keeps both entries consistent. I'll also update the comment to say this entry checks perm_104010. A test should confirm that a user without perm_104010 does not start ShopSettingActivity from either entry, and that a user with it still gets a result with code 100.